The booking test that adds a secondary profile through MSNewProfileDialog only checks the end result. It swaps in its own onUserActionCompleted callback to catch the created SubUser and compares its name and gender. It never checks that an empty quick name is rejected, and it never checks that the dialog's toolbar subtitle follows the user from step to step. The test should cover what the user actually sees: the required-name error, the subtitle for each step, and arrival at the step after the gender choice and the two steps that follow it.

Right now the test opens the dialog from the profile settings list. It chains onto onUserActionCompleted to record the SubUser, fills in "Mia", picks "Female", and presses button_next_profile three more times. Then it asserts the captured name and gender. Everything hangs on that callback firing at the very end. So the test is tied to the dialog's internal hook and not to its visible flow. It also says nothing about validation or navigation feedback along the way.

I want the test to follow the wizard as a user would. First, I press next on the empty quick-name page. The TextInputLayout text_layout_quick_name should then show name_is_required, and the subtitle of toolbar_secondary_profile should still read quick_name_cap. After the name is entered and next is pressed, the subtitle should be gender_cap. After choosing Female and pressing next twice, it should match the string id_191089. That name tells me nothing about its text, so I compare against the resource rather than a literal. I stop there instead of pressing through to completion. That means the SubUser import and the callback override go away, and MaterialToolbar and TextInputLayout imports come in.

A few details matter. The page() helper picks the last resumed child fragment, so each lookup has to happen after idle settles the transition. The error and the subtitle are both CharSequence values, so I compare them through toString(). A missing subtitle would then show up as "null" and fail with a readable message. Checking the subtitle on the first page, after the rejected press, pins down that a failed validation does not move the wizard forward.

The test should pin down three things. Validation blocks progress on an empty name. Each step sets the expected subtitle. The step count from gender to the id_191089 step stays at two presses. I should still confirm the dialog sets these subtitles on each page change, so the assertions reflect behaviour and not the initial layout text.